On the augmented reality screen, touching the box of a store where the user holds a card fetches that card and then opens it. If the user leaves the screen while the fetch is still in progress, the result still arrives and the screen tries to open the card anyway. At best this pulls the user back into a card they walked away from. At worst it fails because the screen is no longer attached. Once the user has left the screen, a fetch that completes late should open nothing. The fetched card should still be saved as usual.

When the user touches a store's box, the AugmentedRealityFragment starts an asynchronous request for the card instance. Its onPostExecute checks only WebServicesUtils.isSuccessResponse(result). If that check passes, it builds an Intent with getActivity() for LoyaltyCardActivity and starts it. Nothing in that callback asks whether the fragment is still part of an activity. If the fragment has been replaced by the time the response comes back, getActivity() can be null, or the card opens over whatever screen the user has moved on to.

The smallest fix that matches the intent is to widen the existing guard, so the card opens only when the response succeeded and the fragment isAdded(). I prefer this to cancelling the task when the fragment stops or is destroyed. Cancelling would also skip whatever the request stores as a side effect, and the card should still end up in the local database even if nobody is there to see it. Guarding the place where the UI is touched keeps the fetch intact and only drops the navigation. Because this sits in the same condition as the failure path, behaviour stays consistent: on failure or after leaving, the callback opens no screen and shows no message. I'll extend the existing comment so it says the same thing.

One edge case is the window where the fragment is detaching but the response has not yet arrived. The guard is evaluated at delivery time, which is what matters. I also need to confirm that the card is persisted somewhere that does not depend on the fragment still being attached. The new test asserts this, so if it fails I'll know the save depends on the fragment being there.

For the test, the existing touch test sets up the camera's horizontal and vertical view angles inline. I'll move that setup into a small static helper so both tests can use it. The new test logs in and creates a t-burger card. It attaches the screen in HomeActivity through switchFragment and calls startLoyalty(cardId) directly, with no sensors or touch simulation, because the touch path is already covered elsewhere. It then swaps in a plain support Fragment, executes the pending transactions and lets background work settle with AppDriver.settle().

The test should pin down two things. First, the card is present in the database afterwards. Second, none of the activities started from home is LoyaltyCardActivity. I'll drain getNextStartedActivity in a loop rather than check only the first intent, so an unrelated start cannot hide the one that matters.